On the grab-order tab ("3"), the home screen keeps polling the server while it is in the background. If a reply arrives after the activity has stopped, the next poll is still scheduled, so network requests continue after the screen is left. That wastes data and battery. Polling should stop whenever the screen is not in the foreground. Both home page activities have this problem.

In the response handler, whenever `type` is "3", the code reposts `rollPolingRunnable` on `myHandler` after `ROLL_POLING_RATE`, whether the request succeeded or failed. That repost is what keeps polling alive. The catch is that a request can already be in flight when the activity stops. Its reply still lands and schedules another round, so the loop never ends in the background. Removing callbacks in onStop probably doesn't help, because the late reply re-adds the runnable after that point.

So I gate the repost on the lifecycle: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. A reply that arrives while the activity isn't resumed posts nothing. onResume is expected to start polling again, and I still need to confirm it actually does. HomePageActivity has the same "3" branch and gets the same guard. A test should check that a reply delivered after onStop leaves no pending runnable, and that polling resumes after onResume.